Pressing the button on the limit dialog sometimes closes a different dialog and leaves the limit dialog stuck on screen. That happens when another dialog from the same class is shown while the limit dialog is still open. The button should always close the limit dialog it belongs to.

The limit dialog builder assigns the new CustomDialog to `dialog`. It is not declared locally, so it is probably a static field that the other builder methods in this class also write to. The button's click handler calls `dialog.cancel()`, but it reads that shared field only at click time. If another dialog is built before the user taps, the field points to that newer dialog. The tap then cancels the wrong one, and the non-cancelable limit dialog stays open. The listener still runs after the cancel either way.

I'll capture the instance in a final local, `limitDialog`, right after creating it, and cancel that in the handler. The shared field still gets set, so any callers relying on it behave as before. A test should open the limit dialog, then open another dialog through the same class, and tap the limit button. The limit dialog should close, the other should stay showing, and the listener should run once.